The coach pages that let a learner edit or write a scenario each carry their own copy of the "discard your changes?" modal logic: the same guard against opening it twice, the same 放弃 / 继续编辑 buttons, and the same follow-up of leaving only when the learner confirms. Only the title and body text differ from page to page. The scenario setup page is one of these copies. The wording and behaviour should come from one shared place, so that the pages cannot drift apart. What each learner sees on this page must stay the same.

On the scenario setup page, `confirmDiscard` returns at once if `discardConfirmVisible` is already true. Otherwise it sets the flag and calls `uni_showModal` with the title "放弃修改？" and the content "你对场景的修改还没有用上，离开后不会保留。". In the success callback it clears the flag and runs `leave()` only when `res.confirm` is true. The custom-scenario page and the from-session page have near-identical copies. The custom-scenario copy differs only in its title and content strings, and the from-session copy only in its content string. That duplication is what I want to remove.

A shared coach helper file already holds cross-page utilities. I'll add `confirmCoachDiscard(discardConfirmVisible, title, content, leave)` there, with the same guard, the same button labels and the same callback. Each page's `confirmDiscard` becomes a one-line delegation that keeps its own strings. I'm keeping the private `confirmDiscard` wrapper rather than rewriting every call site, such as `setup$lambda$15$gen_confirmDiscardToPrevious_fn`. That way the callers stay untouched and the page-specific text stays with the page. Once the page no longer calls the modal API directly, its `uni_showModal`, `ShowModalOptions` and `ShowModalSuccess` imports go. The helper file picks up `showModal`, `Ref` and the modal types instead.

While in the helper file, I'll also pull the scenario-mode page's mode-entry pulse timer into `startCoachModeEntryPulse` and `stopCoachModeEntryPulse`, for the same reason.

A test should check four things. A second call while the modal is open is a no-op. Cancelling clears the flag without calling `leave`. Confirming clears the flag and calls `leave` exactly once. Each page still passes its own exact title and content strings.